In the cefoperazone/sulbactam dosing screen, several names mislead anyone reading or maintaining the code. The field holding the renal-clearance dosing text is named as if it separated children from adults, and the two radio groups, one for patient type and one for usage, are named after "sex". This makes the dose logic harder to follow and invites mistakes when someone edits the clearance bands or the dialysis note. The names should say what each piece actually holds or controls. Calculations, displayed text and radio-button behaviour must stay exactly the same.

Right now, when patientType is "2", the screen picks one of three texts by clearanceRate. At 30 or above it is the adult 1.5–3.0g/day text. From 15 up to but not including 30 it is the 2g sulbactam cap, and below 15 it is the 1g cap. That text goes into a field called childAdultText. The code then appends a newline and the dialysis note held in dosageNote, and the result becomes resultText. Only resultText ever reaches tv_result. In onCreate, the radio groups with ids g5 and g6 are pulled into locals called rg_sex and rg_sex2, and both get this activity as their checked-change listener.

None of those names matches what the thing does. childAdultText is never about children versus adults. It is chosen purely by creatinine clearance, and the children's and newborns' branches build resultText directly from weight without touching it. g5 drives patientType, as the branches on "1" through "4" show. g6 is probably the usage choice. Nothing in this screen concerns sex. A reader trying to work out why clearance matters here gets pointed the wrong way. The same kind of misnaming shows up in sibling dosing activities, for example renalGrade holding a patient type and starArray holding infection names. So I'm treating this as part of a consistent naming cleanup across those screens, not a one-off.

I'll rename the field to clearanceText, since what picks its value is the clearance band. The locals become rg_patientType and rg_usage. The explanatory comment that names the field has to follow the rename, or it goes stale immediately. I'm deliberately not restructuring the clearance branches or merging the text-building into a helper. That would be the obvious next step the code suggests, but it would mix a behaviour-touching refactor into what should be a pure rename. A pure rename stays easy to review: every string literal, threshold and concatenation stays byte-for-byte the same. The listener registrations keep the same ids and the same listener, so radio handling does not move.

The edge cases I care about are only that nothing shifts. A clearance of exactly 30 still lands in the first band because that check comes first with >=, and 15 still falls in the middle band. The "\n" joining clearanceText and dosageNote stays, so the dialysis note keeps its own line. The field is private. Even so, I should still search the project for any other use of the old name, including any layout or resource reference, before assuming the rename is contained to this class. I'll also confirm that nothing else in the file still refers to rg_sex or rg_sex2.

A test should pin down behaviour rather than names. For patientType "2", feed clearance values on each side of and exactly at 15 and 30, and assert that tv_result shows the matching band text followed by a newline and the dialysis note. The children's and newborns' outputs should stay weight-based and unchanged. A check that selecting buttons in g5 and g6 still fires the activity's listener would catch a slip in the renamed registrations.